In checkForIllegalAttributes, the tally of suspicious layer objects lives in a single-letter variable, `c`, so it is hard to tell at a glance what the method counts and reports. Renaming it to say what it holds would make the debug check easier to read and maintain.

checkForIllegalAttributes walks every CELayer in the model and every ICELayerObject in each layer. For each object that meets the method's condition it prints the layer label and the object's details via printObject, then bumps a counter named `c`. After the loop it prints a summary when the counter is above zero and returns true only when it is zero. The name `c` tells the reader nothing. The method's own messages already call these objects "potential culprits", so `culprits` is the obvious name and matches the output text.

This is a pure rename inside one method. The increments, the `> 0` summary print and the `== 0` return stay exactly as they are, so there is no new edge case. I'm leaving the if/return pair alone to keep the change small. The variable is local, so nothing outside the method depends on its name. Any test would only need to confirm that the return value and printed summary are unchanged.